When saved accounts are loaded, the editor decides between the older two-line record format and the newer three-line format (with a category line) only by whether the line count divides evenly. Old two-line data with a line count that is also a multiple of three gets misread as three-line records, which scrambles every entry. Old data must load correctly, and new data must keep loading correctly.

Right now the loader splits the stored string on newlines. It picks `numbers[3]` as the record step whenever `parts.length % numbers[3] == 0`, and otherwise uses `numbers[2]`. The comment I plan to write treats these as the three-line and two-line record sizes. The trouble is a line count divisible by both: an old two-line file with six lines, for example, gets read with the three-line step, so names, values and categories slide out of place. Line count alone cannot resolve that case. I need to look at the content too.

When the count is ambiguous, I'll scan every position where a third line would fall, starting at index `numbers[2]` and stepping by `numbers[3]`. I check whether any of those lines equals `defaultCategory` or one of the entries in `GameMidlet.names`, and `names` may be null. If at least one matches, I read three-line records; if none does, I read two-line records. When the count is divisible only by three, nothing changes. A test should cover old two-line data with a count that is a multiple of six, three-line data with known categories, and the case where `GameMidlet.names` is null.